Callbacks like UserLoadCallback update view-model state through an unclear one-letter method, `j`, on the LiveData fields, so readers can't tell how values are published. The updates should use the standard, readable LiveData API consistently across the app's callbacks, fragments and data sources.

Right now onResponse in UserLoadCallback sets `viewModel.user` to the response body's data and `loadState` to LOADED on success. It sets `loadState` to LOADED on any other outcome, and onFailure does the same. All of this goes through `j`, whose meaning is unclear from the name. The same pattern appears in SongCallback, ChallengesCallback, ProfileCallback and ClipGridFragment, along with `d()`, `f(...)` and `e0(...).a(...)`. Those readers, observers and view-model lookups move to getValue, observe and ViewModelProvider.get at the same time.

I'm using postValue because it is safe from whichever thread the network callback runs on. The catch is that it defers delivery to the main thread. A getValue right after a post still returns the old value, so the LOADING guards in ClipGridFragment and ProfileFragment need a look. A test with InstantTaskExecutorRule should pin down that success publishes the user and LOADED, and that failure or an unsuccessful response publishes LOADED.